When a sound in a play queue fails, either through a MediaPlayer error or an internal timeout, the manager always releases the player. That kills any remaining queued entries that could still play on it. The queue should keep going after one bad entry. The player should be released only when nothing queued is playing on it anymore. Separately, a data source that does not validate should be rejected up front with the error player id, rather than being handed to a player at all.

Today the MediaPlayer.OnErrorListener forwards the error to soundPlayer.onError and then calls release(soundPlayer.getId()) unconditionally. The comment there even says every error ends with the player removed. The TIME_OUT branch of onInternalError does the same: it stops the player, reports MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_TIMED_OUT, and releases. If SoundPlayer.onError advances a queue to its next entry, that entry is torn down straight away. I probably need to confirm in SoundPlayer that onError really starts the next queued entry and leaves getCurrentQueueData non-null in that case.

My fix is to check soundPlayer.getCurrentQueueData() after onError returns. If it is null, nothing is queued, so I release as before and return onError's result. If it is non-null, the player has moved on. In that case the MediaPlayer listener returns true, which tells MediaPlayer the error is handled and stops it from reporting a completion for the failed entry. A spurious completion would otherwise confuse the queue's own completion handling. In the timeout path there is no return value to manage, so I only make the release conditional. Checking the queue state after the call is simpler than asking onError to return a separate "keep alive" signal, and it keeps the existing listener contract. I also add a dataSource.validate() guard at the top of play(), returning ERROR_PLAYER_ID before providePlayer is called, so invalid input never allocates a player.

Tests should cover several cases. An error on a non-queued player still releases it and returns the listener's result. An error mid-queue keeps the player alive, starts the next entry, and gets no completion for the failed one. A timeout follows the same two behaviours. Finally, play() with a data source that fails validate() returns ERROR_PLAYER_ID and provides no player.